In TWGConsoleTaskHandler, a console task activation whose moid set includes entries with no managed object never completes. Only managed objects that report results are counted, so the status is never set to done. Every moid should count, so the activation finishes reliably.

Right now the notification callback bumps doneCount for each client result and calls act.setStatus(-1) once doneCount reaches moidSet.Length(). In the dispatch loop, a moid whose managed object lookup fails gets no request, and no callback ever fires for it. The counter then stops short of the length, and the activation is stuck in a running state. I'll add an else branch for that case that counts the moid as done right away. It also needs the same completion check, so I'll move the increment and compare into a synchronized countDone() helper. Both the dispatch loop and the notification handler will call it, so the threshold check lives in one place.

Synchronizing matters because notifications can probably arrive on other threads while the loop is still running, and an unsynchronized ++ could lose counts. The >= comparison means the status can be set more than once if extra notifications arrive. That was already true before this change.

Tests should cover a set where every moid lacks a managed object, which must complete immediately. They should also cover a mixed set, which must complete only after the last real notification.